The loyalty notification dialog lambda relies on helper calls with unclear names: a one-letter null check, and a fragment method for its context. Readers cannot tell what either does. Rewrite them as the standard Kotlin null check and Fragment context calls, keeping behaviour unchanged, to match the other screens being cleaned up.

Today `NotificationDialogLambda.v` passes the incoming string to `f0_2.m(..., "it")` only to check it. It then builds an `AlertDialog.Builder` from `fragment.C1()` and sets the message from `loyalty.getNotification()`, read when the lambda runs. Neither `f0_2.m` nor `C1()` says what it does. The other screens in this cleanup map the same pattern to `Intrinsics.checkNotNullParameter` and `requireContext()`. So I am swapping to those names, not wrapping the old calls in local helpers. That keeps the whole codebase on one vocabulary, and the `app.coroutine.f0_2` import can go.

The null check probably keeps its meaning: a null string still throws before any dialog is built. `requireContext()` throws if the fragment is detached, which is probably what `C1()` did too. That is worth confirming. The comment above the builder still mentions `C1()` and probably needs updating.

A test should pin three things. A null argument throws. A valid call builds a dialog from the fragment's context. The message equals the loyalty notification read at call time, not at construction.